The manifest sheet no longer compiles against the reworked manifest state. The state's loading flag and text field have been renamed and retyped: the manifest is now a label-style value rather than styled text. The sheet still needs to show a spinner while loading, the manifest when there is content, and the empty-state placeholder otherwise.

Right now the sheet lambda in SheetLambdas reads state.loading and a StyledText from state.text. It uses loading to turn off vertical scrolling and to pick the loading view. If the text is non-null and its inner text string is non-empty, it calls ManifestViews.manifestView. Otherwise it falls through to the empty placeholder. The state now exposes isLoading and a manifest field typed converters.Label. Elsewhere, ManifestState.copy is already being passed a converters.Label, so the old field names and the StyledText import no longer resolve. I will read state.isLoading and state.manifest, keep the same three-way branch, and drop the StyledText import.

Label has no obvious text field I can rely on, so I use toString().length() for the emptiness check. I still need to confirm that Label's toString returns the displayed content and not a debug form. Otherwise an empty manifest would never reach the placeholder. ManifestViews.manifestView also has to accept a Label, which probably changes alongside this. A test should cover three cases: loading shows the spinner with scrolling off, a null or empty label shows the placeholder, and a non-empty label renders the manifest.